The circular progress bar shows a wrong state: the coloured arc's sweep is offset by the start angle, the percentage label is negated and ignores the configured maximum, and getProgress() returns a scaled, sign-flipped value. The label, the arc and getProgress() should all reflect the real progress against Maxprogress.

Right now the drawn sweep is -(progress * PROGRESS_FACTOR / Maxprogress) - PROGRESS_START. The start angle is already -90 - PROGRESS_START, so subtracting PROGRESS_START again from the sweep lengthens the arc by that offset, and it is drawn even at zero progress. The label takes progress / 3.6, truncates it and negates it. That treats progress as degrees out of 360 and ignores Maxprogress entirely, so the text comes out negative and wrong for any other maximum. getProgress() divides progress by -360, which the comment notes is integer division before the result is widened to float, so callers get 0 or a small negative number rather than the value.

I'll make the sweep exactly the proportional part. The label becomes (int)(progress * 100f / Maxprogress). The float literal avoids integer truncation before the division, and the value now tracks whatever maximum is set. getProgress() just returns progress. Because its meaning changes, any callers that compensated for the old scaling probably need a look. Maxprogress is presumably expected to be nonzero. A test should check that progress at half of Maxprogress gives a "50%" label and that getProgress() returns the value that was set.